The key handling in the game canvas, and the tests that drive it, spell phone keys as bare character codes such as 42, 35 and 49 to 57. Readers have to remember that 53 is the "5" key or that 35 is '#'. Offsets like `key - 49` and `key - 50`, which pick a shortcut slot, are just as opaque. We want every digit, star and pound key written as the standard key name the platform already provides, both in the canvas and in the tests, with no change in behaviour. That way the key bindings can be read and checked at a glance.

`toKey` passes through codes 48–57, 42 and 35 unchanged and maps the soft keys and game actions to small numbers. The play-state switch and the title screen then compare against those raw numbers. Star and pound open menu 101 with tab 0 or 1. Keys "1" and "2" use `GameData.shortcuts[key - 49]`. "3" toggles `autoMode`. "4" and "5" read `shortcuts[key - 50]` to cast a skill. On the title screen, 50 and 56 move the cursor and 53 selects. None of this is wrong, but the literals hide the fact that they are the ASCII values of the key characters.

The fix is to use the constants `Canvas` already defines: `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Since `GameCanvas` extends `Canvas`, they are in scope without qualification. They are compile-time constants, so they remain legal as switch case labels. The subtractions need care. `key - 49` becomes `key - KEY_NUM1`, so "1" and "2" give slots 0 and 1. `key - 50` becomes `key - KEY_NUM2`, so "4" and "5" give slots 2 and 3, not 3 and 4. I must not "tidy" that into `KEY_NUM4`, because the shortcut array layout depends on the offset. The soft keys (-6, -7) and the small codes 1 to 7 are not digit key codes, so they stay as they are here. The comment above `toKey` already describes the mapping in words and still holds.

The tests in HudTest, ShopTest and MenuTest press the same raw numbers, so they should switch to `Canvas.KEY_*` with an import of `Canvas`. Their assertions stay the same: medicine count after pressing 1 and 2, the auto-mode toggle, skill cooldowns of 50 and 40, the shops opened by star and pound, and the unequip confirm on pound. Those tests passing unchanged is exactly what proves this is a pure renaming.